Both attendance screens turn the rows returned by attendance/getMarkAttendanceList into attendance rows by repeating the same loop over the per-row converter. The two copies can drift apart. The conversion of a whole answer should live in one place. MarkAttendanceActivity repeats its response handling in two onResponse callbacks, and that handling should also be written only once. What the screens display must not change.

Today StaffAttendanceListModel.fromMarkAttendance converts a single MarkAttendanceListModel. It copies the id, staff id, name, leave date, both sessions, and the in and out times. MarkAttendanceNewActivity and the ShowMarkList method of MarkAttendanceActivity each build their own ArrayList by looping over the response data and calling it per row. MarkAttendanceActivity also has two identical onResponse bodies. Each one hides the progress bar, checks isStatus, and then either shows the list or clears the adapter list, with everything after hiding the progress bar wrapped in a bare try/catch. I'll change fromMarkAttendance so it takes a List of rows and returns an ArrayList. The loop then exists once, in the model. Both activities assign its result straight to markAttendanceAdapter.markAttendanceList, and neither needs to import MarkAttendanceListModel any more.

For MarkAttendanceActivity, ShowMarkList should take the whole Response and absorb the duplicated handling. That means hiding the progress bar, converting the data when the status is true, and otherwise assigning a fresh empty ArrayList instead of clearing the existing one. I keep the catch so a null body still fails quietly, as it does now. A test should check that every field maps across for several rows, that order is kept, and that an empty input list gives an empty result.